The content-action gate object and the network-state helper have numeric suffixes in their names (ContentActions142, NativeNetworkState164). The suffixes mean nothing and make the code harder to read and search. Rename them to plain names without changing any behaviour, and keep every caller and test compiling.

WebAppBridge gates two JavaScript-facing methods on checks in ContentActions142. shareContent returns false without calling contentSharer if shareAllowed rejects the title and url. The calendar method does the same with calendarAllowed before calendarOpener. The numeric suffix tells a reader nothing, and similar names carry such suffixes elsewhere, NativeNetworkState164 for example. I'm renaming the object itself to ContentActions. A typealias or wrapper would keep the odd name around, and both gate calls are one-line references that are easy to update directly.

In this file only the two call sites and the comment naming the check need to change. The gate-then-call logic and the note that exceptions, including URISyntaxException, propagate stay as they are. NavigationRulesTest references both objects and its imports. It should keep asserting the same allowed and refused URLs, the title limits and the calendar time and rule bounds under the new names. Any other references across the project probably still need a search.